The timeline feed card in the list has three bugs that show up as rows get recycled. First, if a follow request fails, the card shows a toast but stays in the "followed" or "unfollowed" state the user tapped into, so the UI no longer matches the server. Second, the quick-reply box on a recycled row keeps stacking text listeners, so each rebind adds one more. Third, a row that once had a tappable follow button can still fire that old handler after it is rebound to an item that should have no follow action. The card should stay consistent with the server and with its current item.

In `doFocusOrNo` the bean's focus flag is flipped right away, and the change is broadcast before the response comes back. The `onFailure` callback only calls `ToastUtil.refreshToast`, and the comment above it says outright that the local flag is left flipped. On failure I want to put back the original state. I also want to broadcast it again through `TCUtils.doTCDataFocusChange`, because the optimistic broadcast has probably already updated other cards with the same source id. Restoring only this bean would leave those cards stale. `isFocus` is captured before the flip, so I can rebuild the old value from it: "1" if it was followed, "0" if not. I then pass `bean.getIsFocus()` into the broadcast.

The other two problems come from holder reuse. The bind path calls `mFastReplyEd.addTextChangedListener` with a fresh anonymous watcher on every bind, so listeners pile up. I could remove the old watcher and add a new one each time. But the watcher only calls `setSendBtnClick(true)` and captures no bean, so keeping one watcher in a field and attaching it once is enough. `mFocusTv` gets its click listener only inside a condition. Rather than rework that condition, I add an else branch that clears the listener with null, so a recycled view cannot act on a bean from a previous bind.

For testing, I would force `onFailure` and check three things: the flag returns to its value before the tap, a second focus-change broadcast carries the restored value, and the toast still appears. After binding one holder several times, editing the reply box should fire `setSendBtnClick` once per edit. Binding an item that takes the else branch after one that took the follow branch should leave `mFocusTv` with no action on tap.